On the covers tab, leaving the screen and coming back makes things pile up for users who are not premium. Each return adds another listener for the credit ledger, and each new countdown starts without stopping the one before it. Two countdowns can then run together, so "Credits Refilled" may show more than once and the credit views get updated twice. However often the user leaves and comes back, the screen should hold one ledger listener and run one countdown. When credits refill, the user should see exactly one "Credits Refilled" toast.

In onResume, when the user is not premium, the fragment calls collectLatestWhenStarted on myLedgerStateFlow.filterNotNull() and ignores the result. The existing comment admits that every resume registers another collector on the same flow. A ledger with balance 0 probably leads to setTimer, which assigns countDownTimer without cancelling the timer already there. onPause, onStop and onDestroy therefore cancel only the newest timer, and any orphaned timer keeps ticking and fires its own finish. So the cause is two leaks, both from work started on resume that nothing stops. With several collectors alive, one ledger emission can start several countdowns.

I'll store the collector's handle in a Job field, ledgerJob. This assumes collectLatestWhenStarted returns the launched Job, which I still need to check. Then onPause cancels ledgerJob next to the timer. I pair it with onPause rather than onStop or the view's destruction because the collector is started in onResume, so pause is the matching point and at most one collector exists per foreground period. Relying only on the "when started" gating wouldn't be enough. That gating pauses collection but never removes the extra collectors. In setTimer I'll cancel any existing countDownTimer before replacing it. That guards against a second emission arriving while a countdown already runs, even with a single collector. Cancelling a null timer or a null job is a no-op, so the first resume and the premium path, where ledgerJob is never set, need nothing special.

A test should get to the covers tab with a zero balance and count the active child jobs in viewLifecycleOwner.lifecycleScope. It should then leave and come back several times while the ledger response is slow, and check the count hasn't grown. Next it raises the balance and advances the clock past the reload delay. Last, it checks that the credits text updates and that exactly one "Credits Refilled" toast appears, which proves only one countdown ran.